The interstitial activity has names that say the opposite of what they mean, or say nothing at all. The orientation flag is named `landscape`, yet it is true when the device is in portrait, and a comment has to warn readers about it. The blur parameter of `setPromoToImage` is misspelled `blued`, and the loaded promo bitmap is called `bitmap2`. These names mislead anyone changing the layout code. The names should match what the values really are, and the warning comment should no longer be needed. Layout, blurring and touch handling must behave exactly as they do today.

In `createView`, the value named `landscape` holds `resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT`. The code uses it correctly. When it is false, the `VideoView` gets `videoPanelTouch`. When it is true and `cache` is present, a blurred `ImageView` copy of the promo goes behind the content and takes the touch listener instead. Only the name is wrong, so a comment was added to apologise for it. `setPromoToImage` has a parameter spelled `blued`, and it stores entry 2 of the config as `bitmap2`. Neither name describes the value.

Inverting the flag to fit the name would be more work and more risk. It would mean negating both uses and the comparison itself, and one of them could easily be missed. Renaming the value to `portrait` keeps every condition as it is: `if (!portrait)` on the video view and `if (portrait)` on the blurred image. The comment then only needs to say what happens in portrait. In `setPromoToImage`, `blued` becomes `blurred` and `bitmap2` becomes `promo`. The null checks and the `blurRenderScript` call stay the same. The related renames in other files follow the same idea: loader becomes controller, and `result` becomes `delaySeconds`. In this file, though, nothing outside the function bodies changes except the private parameter name. The private parameter rename only matters for named arguments, and the call site I can see passes the argument by position, `setPromoToImage(content, this, true)`. Any other callers still need a quick check for a named `blued =`.

This is a pure rename, so there is no new edge case. The square and undefined orientations still count as non-portrait, exactly as before. A test should check two things. In portrait, the video view has no touch listener and a blurred promo image with the listener is added. In landscape, the video view has the listener. It should also check that `setPromoToImage` returns null and leaves the view empty when entry 2 is missing or is not a Bitmap.